When an audio file arrives in the cache, nothing tells anyone. That happens either when it is downloaded by checksum or when it is stored from inline bytes. The panel that shows audio cannot react when a clip becomes available, so it stays stale until something else refreshes it. Callers should be able to observe each newly cached key.

The repository has two ways of filling the cache. One path fetches by checksum through `api.downloadToCache` on the IO dispatcher and returns the file, or null. The other writes inline bytes to a `.part` file and renames it to `key.mp3`, deleting the part if the rename fails. Neither path tells the outside world that a file landed, so a consumer such as the panel's event flow has no signal to listen for. I'll expose a public `MutableSharedFlow<String>` of cache keys with a small extra buffer and emit from both paths with `tryEmit`. That way a slow or absent collector never suspends a download or a write, and if the buffer is full an emission is simply dropped.

Emission has to happen only on real success. On the fetch path I emit only when the returned file is non-null. On the inline path I emit only when the rename succeeds. Failed renames, IOExceptions and exceptions during the fetch must not emit. Tests should check three things: one emission per successful fetch or store, none on a null download result, and none when the rename fails. The panel's event flow then still needs to collect this flow.